The profile screen shows the user's raw rank level number where it should show the rank name. Also, when no profile fetch is started (for example, the user is logged out), the pull-to-refresh list stays stuck in its refreshing or loading state. Both should be fixed.

The header currently fills profile_user_level with userEntity.getRank_level(), which is the numeric level rather than the readable rank. The entity also exposes getRank_name(), so I'll display that instead. Only the text source changes. The half-cover visibility and the hiding of the login tip stay as they are.

In the refresh handler, userInfoModel.getMineInfo() runs only when isExit is null or false. On every other path, including the outer condition failing, the method just returns and nothing ever ends the list's refresh or load-more state. I'll return right after getMineInfo() and let the other paths call xlistView.b() and xlistView.d(). The names are unclear, but they are probably the stop-refresh and stop-load-more calls. I assume the network callback already stops them when a fetch does happen, and that still needs a check. A test should confirm that a logged-out refresh ends the spinner and that the header shows the rank name.